When a user gives a high rating in the rating dialog and completes the in-app review, the app goes on to open the Play Store page for the app. That double prompt is unwanted. A completed review should end the flow with no store page opened.

Today the rating dialog thanks the user for a low star count. For a high count it sends them into the review flow. The test ratingThanksForFewStarsAndSendsManyToTheReviewThenTheStore pins the current behaviour. After tv_rating_now is clicked at four stars, the dialog closes and Host.idle(500) runs. The next started activity is then an ACTION_VIEW intent on the market details URI. So once the review finishes, the code still fires a store intent. The user is sent to the store on top of a review they have already done. The fix is to drop that store launch in the dialog code, which probably lives in the review completion callback. The launch should go, not merely be guarded.

In the test, I keep the click, the null dialog and the idle. In place of checking the intent's action and data, I assert that getNextStartedActivity returns null, with a message saying the completed review opens no store page. Setting the "dontshowagain" preference to true must still happen, so that the dialog does not come back. I rename the test so it no longer mentions the store. Intent is then no longer used, and its import goes.